Copying a Level with its copy constructor gives a level whose cfg and capsOptions are left unset, so the copy cannot be played with the original's configuration. A copy should carry these over. Level also needs a place to hold a saved byte state of the level, so progress can be kept per level.

Right now the Level(Level lvl) constructor copies ID, the size fields, crystalsOnBoard and the levelData reference. Its Javadoc says outright that cfg and capsOptions are not carried over. Any caller that builds a level from a template therefore gets a copy without its configuration. That is probably why the new GameData progress code can't simply clone levels from a level table. I'll assign cfg and capsOptions by reference, the same way levelData is already shared, rather than deep-copying them. They look like configuration that nothing changes at runtime, though I still need to check that no code writes into them per instance. Progress, scores and the bonus arrays stay fresh on purpose, and the Javadoc has to say this new sharing rule.

I'm also adding a public byte[] levelState field to hold the saved state of a level. The copy constructor doesn't copy it, which fits the rule that progress is not carried over. A test should check that a copy's cfg and capsOptions are the same references as the source's. It should also check that levelState, bonusSlot and the score fields stay unset on the copy.